The upgrade-available dialog still records its last show time and its screen view through the old preference and analytics entry points. Those callers are being moved over elsewhere in the app. This dialog should follow, so that it keeps storing the show time and logging the screen view the same way as the rest of the code.

When the dialog starts, it sets its flag. It then stores the current time under "key_last_upgrade_dialog_show_time" through AppPreferences.instance.putLong and reports the screen "UpgradeAvailableDF" through AnalyticsTracker.trackScreen. Only after that does it check for a dialog window and return early if there is none. The comment says these writes deliberately come before that check, so the show time and screen event are recorded even without a window. I keep that order exactly.

Other callers of the preference manager, such as the notification prompt lambda, now call putLong2. Analytics calls are moving off their old shapes too. I am switching this dialog to putLong2 and AnalyticsTracker.logScreenView, keeping the same key, the same millisecond timestamp and the same screen name with a null argument. I still need to check that putLong2 writes to the same store that the upgrade check reads. A test should confirm that the timestamp and the screen event are both written when the dialog has no window.